The hide-keyboard key cannot render. Its background is built by parsing an empty color string, so drawing it fails instead of showing a background. It should use the keyboard's normal button color, and the keyboard background color while Enter is pressed, so it matches the other keys.

In drawHideKey, both the default background and the pressed-state background are ColorDrawables made from Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws IllegalArgumentException as soon as the key is drawn. That would break rendering of the whole keyboard view, not only this key. The pressed branch runs when keyboardInterface.isEnterPressed() is true, and it has the same empty-string problem.

I could put hex literals into parseColor. I would rather read the theme colors through context.getResources().getColor, using R.color.kb_button for the normal state and R.color.kb_background_color for the pressed state. That keeps this key matched with the rest of the palette without hardcoding values. I still need to confirm that both color resources exist in the project's colors file. A test should draw the hide key in both the pressed and unpressed state and check that no exception is thrown and that the expected color is used in each.